Many test helpers each build their own CommandBuffer for the entity store, run an interaction on it and then apply it by hand. This is copied across the trade, ship, lightsaber, force and bossfight tests. It should live once on the shared test server, so every test drives interactions the same way.

In the trade page test, useTerminal currently does the following. It creates a CommandBuffer over server.store(). It calls InteractionModule.get().useBlock on the terminal at 3, 64, 3. It applies the buffer, then ticks twice. Several other helpers repeat the same steps, among them Play.withBuffer, Hand.buffer, R2Test, LightsaberTest, Arena.shoot and BossShootTest. Some of those helpers return a value and some do not. I'm putting one generic withBuffer on TestServer that takes a Function and returns its result, modelled on Hand.buffer. A Consumer-style variant is not needed because useBlock returns a value the caller can ignore. Calls with a void body, such as placeHeldBlock, can return null. Waiting on a condition also moves to TestServer as waitFor.

In this file, useTerminal becomes a single server.withBuffer call. The CommandBuffer import goes away, and the tick(2) stays. The buffer must still be applied after the action runs and before the tick. The existing trade page tests should keep passing, and that confirms the terminal still opens its page.